Every ContentSection run currently allocates its own restart class. A shared delegating restart lambda already exists with the same argument shape, and only its second branch still points at ContentStateView. ContentSection should restart through that shared callback so the dedicated class can go, and recomposition must still re-run ContentSection with its last arguments.

At the end of ContentSection in AuthScreensKt, the scope's restart block is set to a dedicated ContentSectionRestart. It stores contentPadding, isLoading, viewModel, the used modifier and changed. On restart it calls ContentSection again with changed or 1 passed through C8.g0_2.j. DelegatingLambda already has a constructor with the same shape: a G.q0_2 scope, a boolean, an object, a modifier and an int, with mode 1. Its other branch calls ContentStateView, which takes a ContentState.

I am retyping that constructor's third parameter to RegistrationViewModel and pointing its branch at AuthScreensKt.ContentSection, keeping the same changed-flag handling. AuthScreensKt then hands the scope a DelegatingLambda, and ContentSectionRestart can be deleted. Anything still building DelegatingLambda with a ContentState needs a look, since that path no longer exists through this constructor. A test should pin that a forced recomposition re-runs ContentSection with the same padding, loading flag, view model and modifier, and with the changed bit set.